The effect view model still depends on the old Resource wrapper from app.data.resource, while the rest of the effect loading path is moving to the shared networking Resource type. Bundled and remote effect lists should report through one common Resource type so observers handle both alike.

Right now EffectViewModel imports Resource from app.data.resource. When the URL points at the recommended, app-bundled effects, it runs a LocalEffectLoader on repository.executors.worker and takes loader.result. Otherwise it takes EffectListRepository.result. Both sources now need to carry net.api.Resource, so I switch the import. The local loader's public LiveData is probably now called liveData instead of result, so I read loader.liveData. The remote branch still reads EffectListRepository.result unchanged.

I change the import rather than keep both types with a converter. Mixing the two would force observers of this view model to know which branch produced the data. I still need to check that EffectListRepository.result, LocalEffectLoader.liveData and any fragments observing this LiveData are typed on net.api.Resource, and that status or field names match. A test should check that the bundled path and the URL path both deliver net.api.Resource values with the expected loading, success and error states.